The department-group presenter no longer compiles against the updated shared utility and async-task APIs. The background task callbacks and the over-2000-members notice dialog still use the old entry points. The presenter needs to build again, while paging, search and the size limit keep working as they do now.

The presenter schedules two anonymous background tasks. One loads managed groups a page at a time from pageOffset-20, 20 per page, and the other queries managed groups by searchKeyword. Both override doInBackground(Object). The shared task base class now expects run(Object) instead, so these overrides no longer match it. I am renaming them and leaving their bodies alone. The other callbacks of those tasks probably keep their current names, but I still need to check them against the base class. In the create flow, when userCount exceeds 2000, the code shows a one-button notice through DialogFactory.showOneButtonDialog and then returns. The dialog factory now exposes createDialog. I expect it takes the same arguments in the same order: title, message, the "I know" button text, a null listener and the two boolean flags. That needs a quick look.

The same API shift is happening elsewhere: getString becomes getStringRes, showToast becomes showShortToastText, the LoadingDialog show and dismiss calls become showLoading and dismissLoading, and callPhone becomes dial. I should scan this file for any of those calls too. The first thing to confirm is that the project compiles. After that, a test should check that 2000 members still passes, 2001 shows the notice and creates no group, and that paging and search still fill loadedGroups and searchGroups.